In the dynamic-feed adapters, the cover image for video and skill entries is sized by two locals called heigh1 and heigh2. Their names say nothing about their roles, and they even suggest both are heights, when in fact one holds the frame's width and the other its height. This already confuses readers at the loadWithOverride calls, where the order of width and height matters. I want these values named so the width/height role is obvious, in every adapter that uses the pattern. Cover sizing, layout and voice entries should behave exactly as they do now.

Right now convert() declares heigh2 and heigh1, both starting at 0. Inside the non-voice branch, each of the three shape cases (wide, tall and square) computes width2 and heigh for the media frame. Each case then copies heigh into heigh1 and width2 into heigh2 before reassigning those working variables. Later, the video and skill paths pass heigh2 and heigh1 to ImageLoader.loadWithOverride in that order. So heigh2 is really the cover width and heigh1 the cover height. A comment already has to explain this, and that is the smell: a reader seeing two "heigh" names in a width, height argument slot can easily think the arguments are swapped.

The fix is purely a rename, to coverWidth and coverHeight. The comment gets updated to use the new names. I considered reusing width2 and heigh directly, since the code seems to hint they are the same numbers. But each branch reassigns them after the copy. In the wide case heigh is recomputed from width rather than width2, and in the tall case the pair is recomputed too. The values may well be equal, but proving that isn't my job here. Keeping separate snapshot variables preserves behavior exactly. I also leave the odd reassignments alone, along with the "heigh" spelling of the working variable, to keep the change narrow.

Edge cases stay as they are. Voice entries never enter the sizing block, so both values remain 0. Voice entries also take neither of the branches that call loadWithOverride, which is what the comment states. The same pattern exists in DynamicAdapter, with identical assignments and calls, so I apply the same rename there. It is probably worth searching the project for other adapters carrying heigh1/heigh2 and giving them the same treatment.

There is no behavior change to test beyond compiling. If any test exists, it should pin that the override size passed to loadWithOverride equals the frame width first and height second for each shape case. For a tall image, the width should be width divided by the scale, and the height should be the full width. That way a future edit that swaps the arguments is caught.